The barcode tracker factory is written against cryptic type and method names (`d_2.b_2`, `e_2`, `b.a.a.b.m.f.a_2`, a method called `a`) instead of the Google Play Services vision barcode API. It should be expressed in terms of the real vision multi-processor, tracker and barcode types, so it builds against that library and is readable. Scanning behaviour stays the same.

Right now `BarcodeTrackerFactory` implements `d_2.b_2<b.a.a.b.m.f.a_2>` and overrides a method `a` that takes a barcode of that odd type and returns an `e_2` of it. The body is sound. It builds one `BarcodeGraphic` on the shared overlay and wraps it in a `BarcodeTracker`, one per detected barcode. What those names map to is unclear, and they tie the class to identifiers nobody can read. The capture activity needs the factory to be a `MultiProcessor.Factory<Barcode>`, because that is what it passes to `MultiProcessor.Builder<Barcode>` when it sets the detector's processor. So I'll implement that interface and override `create(Barcode)` returning `Tracker<Barcode>`. I'll keep the body as it is.

This only compiles if `BarcodeTracker` extends `Tracker<Barcode>` at the same time, with `onNewItem`, `onUpdate`, `onMissing` and `onDone`. The activity, `NotProvisionedFragment` and the fragment utilities move off the cryptic names in the same pass. Other classes such as `BarcodeGraphic` probably still refer to the old barcode type and need a look. `@Override` on `create` lets the compiler check the signature. A test should confirm that each new barcode gets its own tracker and graphic, drawn on the given overlay.